In the personal reply screen, several switch branches use generic local names like bundle2 and intent2. The same name means a reply-input bundle in one method and a news-detail bundle in another. The event screen has the same habit in its forum branch. These names say nothing about what each object carries, so the handlers are harder to read and review. The locals should be renamed so each name says whether it holds comment-reply arguments, news-detail arguments or post-detail arguments. What the app does at runtime must not change: the same keys, values and target screens.

In PersonalReplyFragment, one handler's case 1 and case 4 build a Bundle called bundle2. It carries action "recomm", newsid, surl, an empty cmid, and the parent id, uname and uid taken from replyModel. It also carries orgi_comment, and it is passed to showInputFragment. In the other handler, case 1 builds intent2 aimed at NewsDetailActivity and another bundle2. That bundle holds surl, newsid, type -1, newLink, page_type false and _favorite_enable, and is started with request code 1. The "2" suffix probably exists only because some other branch in the same method already declares a bundle or intent. It tells nothing about intent, and two unrelated objects share the same name.

I'll rename by purpose. The reply-input bundle becomes commentBundle, and the news-detail pair becomes newsIntent and newsBundle. EventFragment's forum branch does the same with bundle2, which becomes postBundle because it carries the _post_id, _post_title and _post_url extras for PostDetailActivity. I could split each case body into a helper method. Java switch scoping also allows wrapping cases in braces to reuse a plain name. But either choice changes structure more than a naming fix needs. Descriptive names are enough and keep the change easy to verify.

Edge cases are about scoping. Switch cases share one block scope, so the new names must not clash with locals declared elsewhere in the same switch or method. A name like intent or bundle may already exist there, so I check each method before compiling. Every use of the old name inside the branch must move to the new one, including the putExtras, showInputFragment and startActivity calls. A missed use of bundle2 could compile quietly if another bundle2 were still in scope and would then pass the wrong data. The odd _favorite_enable expression stays as it is, along with its comment noting it is always true. Touching it is outside a rename.

There is no behaviour to test beyond compiling cleanly. A quick manual check helps: tap a reply, make sure the input fragment opens with the parent fields filled in, and make sure the news and forum entries open their detail screens with the same extras as before.